Our binding classes set TextView text through several different custom text adapters that live in assorted packages, and one even uses a different method name. Every binding should go through one common, standard text adapter so that text binding behaves the same everywhere and is easier to maintain.

Today, in ToggleRowBinding's executeBindings, when the 0x3 dirty bits are set, it calls ImageViewKt.setImageRes for the icon and then app.binding.adapter2.TextBindingAdapter.setText for mboundView2 with modelTitle. Other bindings call similar adapters from app.binding.adapter2, bindingadapters, adapters, adapter and b8. ReplyTextBinding calls bindText, not setText. Having this many copies of the same job means they can drift apart, for example in how each handles null text. The plan is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, so I don't have to pick one of the local copies to keep.

In this file that means changing the import and the one call. The icon binding and the dirty-flag mask stay as they are. The same swap is needed in the sibling bindings, and ReplyTextBinding's bindText call becomes setText too. Some callers pass text that can be null, such as the premium button label. A test should check that null clears the TextView and that a normal title still shows in mboundView2. Once nothing calls the old adapters, they probably need a look to see whether they can be removed.